Across presenters and fragments, subscriptions are registered with a bare integer `2` as the lifecycle argument of `add(...)`. A reader cannot tell what that number means without opening the base class, and a typo such as `3` or `1` would compile silently and tie a subscription to the wrong lifecycle event. Every call site should say by name that the subscription is disposed when the owner is destroyed. Runtime behaviour must not change.

Today `BlogDetailsPresenter`, which extends `RxMvpPresenter<BlogDetailsView>`, calls `add(...)` several times, with a `2` as the second argument. The calls cover loading blog details, the comment list with its `onGetCommentListFail(page, throwable)` path, and a few user actions that call `showCommonExceptionToast` or `bindCountView` on the view. Many fragments and other presenters do the same, some passing a stored `Disposable` and some passing the subscribe chain inline. The number is a lifecycle selector, and I take 2 to mean "dispose on destroy". I should confirm that against the base-class code that handles the argument before renaming it everywhere. The problem is readability and fragility, not wrong behaviour.

I plan to refer to a named constant, `LIFECYCLE_DESTROY`, at every call site. Because it is used unqualified in both presenters and fragments, the constant probably needs to be reachable from both `RxMvpPresenter` and the fragment base classes, for example through a shared interface or by declaring it in each. Its value must stay exactly 2 so nothing moves to a different lifecycle event. An annotation-based enum type or a separate method per lifecycle would be stricter, but that changes the signature of `add` and every caller for little gain. A constant keeps the change mechanical. I also need to search for any remaining literal `2` passed to `add` in files I have not touched. A test can check that the constant equals the old value and that a subscription added with it is disposed on destroy and not earlier.